Notice list rows using this binding cannot be filled by generic code that sets binding variables by id: handing over the notice that way has no effect and never reports success. The view-update code also calls text adapter helpers whose one-letter names hide what they do. Rows should accept the notice by variable id like the other item bindings, and the bind code should read plainly.

Today the only way to give this binding its data is the typed setNotice call. Its pending-binding code then writes the row in one block guarded by dirtyFlags&0x3L: icon visibility, the title's drawable and text, the time, author and category texts, and the description's drawable and color. Those writes go through TextViewBindingAdapter.b, .f and .d, names that say nothing. Going by the arguments, and by the sibling notification binding that already calls setText next to b and d, f probably sets text, b the end drawable and d the right drawable. I will switch to setText, setDrawableEnd and setDrawableRight without changing which view gets which value. Any odd pairing, such as the title getting readText or the time getting subject, stays as it is.

The actual gap is that setVariable is not overridden, so a generic adapter that binds by id never reaches setNotice. I will add an override that handles id 15 by casting to NoticeResponse and calling setNotice, and returns false for any other id. That is the same pattern used in the notification, group-set and staff bindings, which also use 15 for their item. Id 15 should be checked against the generated BR constant. A null value casts fine and just clears the row, but a value of the wrong type will throw. A test should check that setVariable(15, notice) returns true and binds the fields, and that an unknown id returns false and leaves the row as it was.